The podcasts view binding, like its sibling bindings, uses an interface and a view-lookup helper whose names, a_2 and b_2.a, are unclear. It should use the standard AndroidX view binding contract and child-view lookup instead. That makes the class readable and interchangeable with code that expects ordinary view bindings.

PodcastsBinding implements a_2 and finds empty_list and podcasts through b_2.a(rootView, id). If either lookup returns null, bind breaks out of the missingId block. The names say nothing about the contract. I'll point the imports at androidx.viewbinding and implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById, which keeps the same null-check and break flow and the same id-tracking order. The RecyclerView cast and the nested EmptyListBinding4.bind call stay as they are.

The same swap is going through the search, program list and recommended bindings at the same time. For the ProgramList ones I also add a getRoot override, since ViewBinding requires it. I still need to confirm that PodcastsBinding already has a getRoot returning the SwipeRefreshLayout that satisfies the new interface.

A test should bind a layout that lacks empty_list, then one that lacks podcasts, and check that the exception names the first missing id. A complete layout should bind successfully.